Order-type checks are scattered across the app as bare numbers (1, 4, 16) and unselected store or packing values as -1. A reader cannot tell what each number means, and a typo goes unnoticed. The checks should read by meaning, and behavior must stay exactly the same.

In this receiver, the start-cooking eligibility check compares `order.selectedOrderType == 1` alongside the "2" status, payment, in-store, alert-shown and soldier conditions. The same literal 1 also appears elsewhere. It is set when a pickup channel is chosen, it gates the geofence and status polling, and it is what `isOrderSelected` tests. The values 4 and 16 mark delivery and future delivery. I want one shared set of named order-type values and have every site refer to it. I'd rather do that than add per-file private constants, which would just copy the numbers again.

The named values must equal the old literals, because the order type is presumably stored on `Order`, which is Serializable. Changing the numbers could break saved orders and server-facing flows. The status string "2" I leave as it is for now. A test should check that each named constant equals its old number, and that `isOrderSelected` and this eligibility check return the same results as before for types 1, 4 and 16.